AlbumPickerPopup configures its ListPopupWindow through opaque calls and direct field writes such as r(), p(), f, j() and I. Nobody can tell what the popup setup does or safely change it. The popup's setup should read clearly in terms of the public ListPopupWindow API, with unchanged behavior.

Right now the constructor builds a ListPopupWindow and then calls r(), p(...), j(...), and assigns the fields f and I directly. From the surrounding comments and values, these probably mean modal mode, a content width of 216 dp, a horizontal offset of 16 dp, a vertical offset of -48 dp, and the item click listener. That listener updates the album label before calling selectionListener. The names say none of this, and writing to fields skips any bookkeeping the setters may do. For example, setting the horizontal offset may also need to record that an offset was given, so a direct write to f could act differently from the setter.

I'll swap each one for the named public method: setModal(true), setContentWidth, setHorizontalOffset, setVerticalOffset and setOnItemClickListener. The density conversions and the listener body stay exactly as they are. I still need to check the other places in the class that touch those short names, and the ListPopupWindow import, so the matching is consistent. A test should check that the popup is modal, that its width and offsets scale with density, and that an item click updates the label before the external listener sees it.